Once the gift (or comment) queue plays out and the banner stops, a gift loaded afterwards is not shown when the banner starts again: it is skipped or treated as a combo with nothing to attach to. Newly loaded items should be the next ones displayed.

Each tick's supplier picks the entry at commentIndex or giftIndex. When the index is not below the queue size, it returns an empty CommentStatusModel, and for gifts it also clears comboActive. The index is probably advanced before that bounds check, so a tick that finds nothing still moves it past the end. When a later page is appended, the index already points beyond the new entry, and that entry is skipped. The smallest fix is to step the index back by one in that empty branch. This keeps the index on the next unread slot and leaves the normal path alone, instead of resetting or trimming the lists. I apply it to both queues.

There is a second problem. A gift that is multiple and matches lastCommentId currently goes down the combo branch even when no banner shows it and comboGiftQueue is empty. It probably gets lost there. I only want the combo path when isGiftShow is true or combo gifts are queued. Otherwise the gift should fall through to the ordinary display. The test should show one gift, let a tick find the queue empty, then load a new gift and restart. It should check that the banner now holds the new comment ID and its gift name.